The route card views (compact and full) and the status card still inflate layouts and load turn-icon bitmaps through the navigation SDK's ContextUtil helper. They also depend on an R class they never import. The app's own view layer now has its theme helper in app.navi.view and its resources in com.welvatec.safetec.R. These cards should inflate and resolve resources through the app's theme handling, so they follow the same context and resources as the rest of the UI.

In the compact route card, initViews inflates item_compact_route_card_view with ContextUtil.inflate. The turn-icon bitmap is decoded with BitmapFactory.decodeResource(ContextUtil.getResources(getContext()), …). The fallback bitmap from ICON_RES_IDS[item.getWidth()] goes through ContextUtil the same way. The file uses R.layout and R.id but never imports an R. I am switching the import to app.navi.view.ThemeUtils and adding com.welvatec.safetec.R, so the layout, the ids and the icon drawables resolve from the app package. Every ContextUtil call then becomes ThemeUtils. Only the resource source changes; the drawing logic stays the same. I am not mapping resources by hand or making a local wrapper, because LaneInfoView already calls ThemeUtils.getResources, so that is the established route.

RouteCardView and StatusCardView need the same swap, including StatusCardView's cached resources field. RouteCardView also reads the mode through getNaviSettings() rather than getConfig(). I leave the existing iconType and width indexing into ICON_RES_IDS alone; the comments already note that out-of-range values throw. A test should inflate each card with an app context and check that the expected child views are found by id. It should also check that a valid icon type decodes a non-null bitmap through ThemeUtils resources.